Reading geo_point fields from Elasticsearch breaks for two valid document forms. When a location is stored as an object with separate "lat" and "lon" keys, the result set does not understand it. When an array form uses whole numbers, such as [13, 52] instead of [13.0, 52.0], reading it also fails. Both are legal ways to index a geo_point, so queries over real-world indices can fail on them. Every supported form should come back as a correct point, with longitude as X and latitude as Y.

Today the geopoint result set reads the raw `_source` value for the geometry field and branches on its shape. An `ArrayList` is cast to `ArrayList<Double>` and its elements are passed straight to the `Point` constructor, treating them as longitude, latitude and an optional third value. Anything else is taken as the string form "lat, lon". That causes two failures. First, the JSON parser produces `Integer` elements for whole numbers, so `[13, 52]` probably fails with a ClassCastException when an element is unboxed as a Double. Second, the object form `{"lat": ..., "lon": ...}` is parsed as a `Map`, which falls through to the string branch, and its cast to `String` fails.

For arrays, I'll treat the elements as `Number` and call `doubleValue()`. That covers integers, doubles and longs without checking each type. For the object form, I'll add a `Map` branch before the string fallback. It reads "lon" as X and "lat" as Y, since the key names make the order explicit, unlike the string and array forms. A missing key in the map would still throw, and that is acceptable for malformed data. The same logic exists in both the by-index and by-label getters, so both have to change the same way. Folding them into one helper is tempting, but I'll keep this change minimal.

In the test, I'll index two more documents: "e" with the object form at 52.5/13.4, and "f" as `[13, 52]`. The query filter grows to include them, the expected count rises to six, "e" joins the loop that checks X=13.4 and Y=52.5, and "f" is checked for Y=52.0.